When every point given to CenterPointsR3.perform is the same point, or there is only one point, centering leaves all coordinates at zero. The scale is then zero and the division writes NaN into out. Such input should instead yield all zeros, so callers get usable output.

Right now perform sums the xyz triples to get the centroid and subtracts it from each triple in _in. It then finds the largest absolute x, y and z values and takes scale as the length of that (max_x, max_y, max_z) vector. Finally it divides every entry of _in by scale into out. If all points coincide, every centered value is 0, the maxima stay 0, scale is 0, and 0/0 puts NaN in every slot of out. NaN then spreads into anything that reads the points.

The fix is to guard the final division: when scale is zero, write 0 instead of dividing. The centered coordinates are already all zero in that case, so 0 is the natural result. I also want the doc comment to say that coincident points go to 0. Callers of perform elsewhere may deserve a look in case any of them relied on NaN, though that seems unlikely. A test should pass several identical triples, and also a single triple, and check that out is all zeros with no NaN. A second test should check that ordinary spread-out input still scales exactly as before.